When an exercise is started from the watch while GPS is off, the phone opens the GPS settings, but switching GPS on afterwards does not start tracking. GPS is checked only once, so the user has to start over. Tracking should begin as soon as GPS becomes available. Three other faults need fixing too. The watch is not told when GPS is off. The Up button builds a synthetic back stack in exactly the wrong cases. The screen can crash in its start, stop or detach callbacks when its views were never set up.

Right now the steady subscription combines the start type from the wearable with isGPSEnabled() and keeps only true values. That GPS check produces its answer once, when subscribed. If GPS is off at that moment, nothing later asks again. The GPS action bar flow does call showGPSSettings(), and the user may turn GPS on, but mTrackAdapter.get().start() is never reached. I want a stream that checks once at subscription and again whenever location providers change. I'll build it from a BroadcastReceiver on LocationManager.PROVIDERS_CHANGED_ACTION, use startWith to get the first check, and switchMap each signal into isGPSEnabled(). switchMap drops a stale check if a newer change comes in. The receiver must be unregistered through the subscriber's subscriptions so it doesn't leak when the steady subscription is cleared.

In the start flow I take only the first true value. The goal is to start once, not to restart on every provider flicker, and completing also releases the receiver. Because combineLatest keeps the last value of a completed source, later types from the watch still pair with that true. That looks acceptable, but I should confirm it matches how the adapter expects repeated starts. I'm keeping isGPSEnabled() as the single source for the actual check rather than reading LocationManager directly. The action bar logic already relies on it, and that keeps both paths consistent.

The GPS-disabled flow uses map to turn each "disabled" event into getTypeStartedFromWear().filter(...). That hands an Observable to the subscriber instead of an exercise type, and the inner stream is never subscribed. So the watch is probably never told properly that GPS is off. Switching to flatMap subscribes the inner stream and passes real types on to the wearable sender.

goToHome negates NavUtils.shouldUpRecreateTask. As a result it builds a TaskStackBuilder back stack when the parent already exists, and just navigates up when it doesn't. Removing the negation fixes that.

The lifecycle guards come from mTrackExerciseView being null in onStart, onStop and onDetachedFromWindow. Probably onCreate can return early, for example when finishing, before the views are bound. I'll return early in onStart and onStop and skip the call in onDetachedFromWindow. That way initSubscribe, gpsActionBarSubscribe and the map view calls never run on a half-built activity. I still need to check onDestroy and other callbacks for the same exposure.

Tests should cover these cases:
- Starting from the wear with GPS off, then sending a provider-changed broadcast with GPS on, calls start() exactly once.
- The receiver is unregistered after that first start, and also when the subscription is cleared early.
- A GPS-off event delivers an exercise type to the wearable sender.
- Up navigation rebuilds the task only when shouldUpRecreateTask is true.
- An activity torn down before its views exist goes through onStart, onStop and detach without a NullPointerException.